The widget model classes, SimpleGraph among them, pull array helpers and Gson extension annotations from several small in-house packages. Each package names the same ideas differently, so the same job looks different from one widget to the next and every helper has to be maintained separately. I want the widgets on one common, well-known array utility library and on the established Gson extension library's annotations. Serialized output must not change: false flags are still left out of the JSON, and theme fields are still filled after loading. The default-periods check in SimpleGraph must keep comparing by contents.

SimpleGraph uses three in-house pieces today. ArrayUtils.contentEquals tells isChanged whether selectedPeriods still matches DEFAULT_PERIODS. SerializationStrategy with ExcludeFalseBooleanStrategy marks seven boolean flags, from connectMissingPointsEnabled through dataScrollingEnabled, so they are left out of the JSON when false. PostGsonProcess marks postProcessGson, which fills in themeTitleColor and the other theme fields after deserialization. The sibling widgets do the same jobs through differently named packages and helpers, such as ArrayTools.append and ArrayUtils2.copyChars. That spread is the whole problem.

I am moving to Apache Commons Lang's ArrayUtils and to gson-fire's ExcludeByValue and PostDeserialize annotations. In SimpleGraph the annotations swap one for one. For the array comparison I use java.util.Arrays.equals rather than anything from Commons. That class is already imported, it compares element by element, and I don't know of a contentEquals in Commons' ArrayUtils. The comment about a separate array holding the same three periods still holds. Arrays.equals returns false when only one side is null, so a null selectedPeriods makes isChanged return true. The old helper probably behaved the same way, but that is worth confirming. Once the comparison moves, SimpleGraph may no longer use the Commons ArrayUtils import at all. I should check the rest of the file and drop the import if it is unused.

Changing the annotations does nothing unless the Gson instance is built through gson-fire with exclusion by value and hooks turned on for these widget classes. That setup, probably somewhere central, still needs a look. ExcludeFalseBooleanStrategy must also implement gson-fire's exclusion strategy interface rather than the old one. If hooks are not enabled for a class, postProcessGson will silently stop running and the theme fields will stay null. @Keep stays on the method so shrinking does not strip it. The other widgets get the same treatment, with ArrayUtils.clone, contains and add in place of the old copy and append helpers.

Tests should check four things. Serializing a SimpleGraph with all seven flags false leaves those keys out of the JSON, and reading it back gives false. Deserializing JSON without theme fields leaves themeTitleColor non-null. isChanged returns false for a fresh array equal to DEFAULT_PERIODS and true when a period differs.